In the horoscope result screen, the year-pairing categories (cases 5 to 9: years, friend, love, parent, work) share one branch. That branch picks the reading table from a chained ternary on `first`. The branch is hard to read and easy to get wrong when a category is added or moved. Each category should plainly map to its own table, and the output for every category should stay exactly as it is now.

Today cases 5 through 9 fall through into case 9. There a nested ternary on `first` chooses between `specifyYears`, `specifyFriend`, `specifyLove`, `specifyParent` and `specifyWork` for the first year's animal. The code then calls `show` with the title "year1 - year2", the picture from `specifyYearsPicture(animal(year1))`, and the string array entry at `animal(year2)`. The fall-through hides which case maps to which table, and the default arm silently means "work". A mistake in the ternary order would go unnoticed.

I'll give each case its own call and `break`, passing the right table into a small private helper, `showYears`. The helper keeps the shared title, picture and lookup in one place, next to `genderOffset` and `showByMonth`. That matches the style the class already uses for month readings. I prefer this to a lookup array indexed by `first - 5`, which would keep the mapping implicit. The result for each case must not change: same title format, same picture, same index into the table. A test should probably check, for one pair of years, that each of categories 5 to 9 shows the entry from its own table, especially 9 (work) and 5 (years). Nothing else in the class needs to change.